The payments API caller no longer builds against the current networking layer. It builds form bodies through a builder method named `a`, whose meaning is unclear and which does not match the standard OkHttp form builder API. It also calls service methods and a call type that no longer line up with the API service interface it uses. As a result, the on-tap payment action cannot compile. The request behaviour must stay exactly the same: which fields are sent, in what order, and with which content type.

Right now the caller builds a `Call<Any>` in several branches. With form encoding and `postParams` present, it sends the raw `postParams` string as a single `postback_params` field, then appends each `additionalPayload` entry. With a `postBody`, it parses it through `parseJsonMap` and adds each pair as a form field. With neither, it sends only the additional payload. Outside form encoding, one branch turns a parsed `postBody` into form fields, and another merges `additionalPayload` into a JSON object and posts it as `application/json; charset=utf-8`. Every form branch calls `formBody.a(...)` and `mApiCallService.postFormBody`, and the JSON branch calls `postRequestBody`.

The file breaks because those names do not match what the project compiles against. `FormBody.Builder` exposes `add(name, value)`, not `a`, so each field insertion should use `add`. The service methods I need to call are `postForm` for form bodies and `postJson` for the JSON body. They return a call whose type parameter is nullable, so `c` becomes `Call<Any?>?`. That keeps every branch assigning into the same variable without per-branch casts.

One tension remains. The callback `ClickActionPaymentsApiCallOnTapTriggerNetworkCall1` is probably typed for a non-null `Any` response. I could change the callback's generic type, but that spreads the change into a class I would rather leave alone. Instead I cast once, at the single `enqueue` site, to `Call<Any>?`. The cast is unchecked but harmless at runtime because of erasure. Keeping it in one place makes the mismatch easy to find later. The safe-call on the cast value preserves the existing behaviour where nothing is enqueued if `c` stayed null, for example when parsing threw into the outer catch. `onApiCallStarted` still fires before that point, as it does today.

This is not the only file affected. Spacing configuration classes such as `CuratorSpacingConfiguration` and `SnippetListSpacingConfiguration` also move from Kotlin property overrides to `getBottomSpacing()`-style functions. That suggests `SpacingConfiguration` is now consumed as a method-based interface. I should still check the service interface declaration and any other callers of `postFormBody` or `postRequestBody` so nothing is left pointing at the old names.

A test should pin down that the requests are unchanged. With `postParams` set in form mode, the body should contain `postback_params` with the raw string, followed by the additional payload fields. A JSON `postBody` in form mode should expand into individual fields. In JSON mode, additional payload keys should overwrite same-named `postBody` keys, and the content type should stay `application/json; charset=utf-8`. Finally, the test should confirm that `enqueue` is invoked exactly once when a call was built, and not at all when building failed.